When the UART service disconnects, the client keeps its stale binder. A later send either fails silently or leaves the device LEDs lit as if a command were still in flight. The result callback can also crash on a null service. Sends made while disconnected should clear the LEDs instead of hanging.

Right now `onServiceDisconnected` does nothing, so `service` keeps pointing at a dead binder. The send path sets LEDs on before calling `service.sendCommand`. If `service` is null, nothing is sent and the LEDs stay lit. If the call throws `RemoteException`, the LEDs also stay lit. In `onTaskResult`, `service.registerCallback` is called with no null check, so it can throw a NullPointerException once the service is gone. I'll set `service` to null on disconnect. Since that can now happen from another callback, I'll read the field into a local `ITaskBinder current` before checking and using it, so the value can't change between the null check and the call.

A synchronized wrapper would be heavier than needed. A local snapshot is enough, because the binder itself tolerates calls on a dead object by throwing `RemoteException`. Both the null branch and the exception handler should call `setLeds(false, false, false)`. A test should check that a send after disconnect turns the LEDs off and doesn't throw. It should also check that a task result arriving after disconnect is handled cleanly.